The abstract ICC profile conversion profile still builds its check lists from the old preflight rules package (the PDF/X document check, the PDF/X actions check and the three structure rule, validator and inspector classes). The sibling PDF/X profiles are moving off that package onto the toolbox checks, and the base profile's hook and options accessor are being reshaped with them. This class needs to follow. Afterwards it should depend only on the toolbox checks, override the current base-class entry point, and expose its options under the current options type. Callers should keep getting a working, registered set of content and structure checks.

Today the constructor fills contentChecks with a mix of toolbox checks and a few classes from com.solvalio.preflight.rules.pdfx. The mixed-in ones are PdfxDocumentCheck, placed between AnnotationPageCheck and EncryptionCheck, and PdfxActionsCheck, placed after PageBoxCheck. structureChecks holds only old-package classes: StructureRule(false), StructureValidator(true) and StructureInspector(true). postChecks is an empty vector, and the comment says no post checks are registered. The class overrides a package-level convert(PdfaDocument, PreflightListener). That method sets the stored identifier on the document, possibly null, before conversion. The class also has a public getSignatureInfo that returns options as a BaseComplianceOptions.

The other PDF/X profiles, PdfXProfile and Pdfx5gVerifier, are moving the same way. They drop their preflight imports and take checks from com.solvalio.tb.pdfx.checks, com.solvalio.tb.k.pdfx and com.solvalio.tb.operators. They swap PdfxActionsCheck for ActionsCheck and fill their structure lists with the color, image and form checks. If this class stays on the old package it is the last one tying the compliance package to those rules. It probably also stops compiling once the base class renames its hook and changes the options type. I'm following the siblings rather than keeping a compatibility shim, so that every profile resolves checks the same way.

The mapping I intend is as follows. ActionsCheck takes PdfxActionsCheck's place, exactly as in the siblings. Pdf13OperatorCheck takes PdfxDocumentCheck's slot in the content list. FormColorCheck(false), AlternateImageCheck(true) and OpiCheck(true) take the three structure slots. I keep the boolean arguments in the same positions and with the same values as before. I'm relying on the new constructors accepting a boolean with a comparable strict/lenient meaning. That still needs a look in each class, because a flipped meaning would silently change results. The order of checks stays the same, so any report ordering that depends on registration order is unchanged. The content checks that already came from the toolbox are left alone, including the ones built with options.

The override moves from convert to verify with the same parameters and the same throws PDFException. The @Override annotation will catch a mismatch if the base class isn't updated to match. The body stays as it is: the identifier is set first, and a null identifier is still allowed. I'll keep the comment even though it says "conversion", since the body is not changing here. getSignatureInfo's return type becomes ComplianceOptions2. That only compiles if the options field's type is compatible, or if the base class also declares ComplianceOptions2. Callers that assigned the result to BaseComplianceOptions need checking, because they probably need updating.

Beyond this class, concrete subclasses of IccProfileConversion that override convert or getSignatureInfo have to move to the new names and types, or they will break. Any code that calls convert directly on a profile needs the same change. Once nothing references the old preflight.rules.pdfx imports, the dependency on that package can probably be dropped, but I'd confirm there are no other users first.

For tests, I'd construct a concrete subclass and assert three things. First, contentChecks contains Pdf13OperatorCheck and ActionsCheck at the expected positions. Second, structureChecks holds exactly the three new checks, in order, with their flags. Third, postChecks is empty. I'd also add a test that verify sets the document id from the stored identifier, including when it is null. Finally, a regression run over a known-good and a known-bad sample document should show the same set of reported errors as before, or explain any difference that comes from the replaced structure checks.